The composable at the end of the buy-book grid is named as if it were a header. It actually shows a loading spinner at the bottom while the next page loads. The misleading name makes the grid code harder to follow and should be corrected so it reads truthfully.

In BuyBookGridContent, the last grid item spans the full line through GridItemSpan(maxLineSpan) and calls BuyBookHeaderItem(viewModel). That private composable shows LoadingScreen when viewModel.isLoad is false. Its own doc comment already calls it the grid footer whose spinner shows while the next page is fetched. So the only problem is the name: "Header" suggests something at the top of the grid. I'm renaming it to BuyBookLoadingFooter so it says where it sits and what it does. I'm not moving or restructuring the item, because that would change layout when only readability is at issue.

The function is private, so the only caller to update is the item block in the same file. The isLoad condition and the LoadingScreen call stay as they are, so behavior is unchanged. A compile is the main check. A UI test, if one exists, should still find the spinner in the last full-span cell while a page loads.